The portal page tests only check a thin slice of what a signed-in user sees. A failed sign-in, the dashboard, the timetable, the parent's view, the code of conduct and the course navigator all have behaviour that nothing pins down. The dashboard's timetable link should carry the enrolment as well as the stream. The first-login note should appear only once. A parent's menu should leave out student-only links. Accepting the code of conduct should open the forum. The course navigator should list the courses of a chosen category. Each of these needs to be checked so that it stays this way.

Today the portal page test covers a few things. A wrong password shows the login message and the password field. The dashboard shows the welcome line, the bookings and assessment links, a forum token link and Alice's class row. The timetable link is expected to carry only streamId=301, and the dashboard must not mention "Kids Spring". The timetable page is fetched with just a stream id. The parent view checks Carol's name and her two children as list items. Nothing follows the code of conduct, the course navigator or the contents of a parent's menu.

The main need is that the timetable link now names the enrolment too, as enrolmentID=1701 followed by streamId=301. The ampersand is escaped in the HTML, so the dashboard assertion has to match the escaped form. The timetable request itself has to send both parameters. With the enrolment known, the page can also show a session row with the stream name, a date and a time written as "9:00:00 AM", and I assert on that exact row. While the dashboard is under test, I add its other pieces. These are the progress note, the "Welcome to the portal" heading, the Fees and Re-enrolment links, and a check that a "Holiday closure" notice does not appear anywhere, just as "Kids Spring" does not. The failed sign-in page should still offer the Korean language link and a sign-in button that leads to the dashboard.

The progress note is a first-login message, so the edge case is the second visit. I fetch the dashboard again in the same session and assert that class="progress" is gone. That captures "shown once" without guessing at how the flag is stored.

For parents, asserting on the whole page would be loose, because student links could turn up somewhere else, such as in the children table. I cut out the studentFunctionsMenu list up to its closing tag. Inside it I check that My Details, Bookings and Fees are present and that the assessment, skypepi-97 and timetable pages are absent. The parent dashboard should also have a table row for Ben with his student number.

The code of conduct needs a full walk-through. Ben has not accepted it, so his dashboard points the forum link at the conduct page rather than at the forum. The page offers a processCOC form with a yes value and a link to the document. I pull the href out and replace spaces with %20, since the label names the file. The fetched file should begin with %PDF. After Ben posts yes, I read AcceptedTCs from the account through the Pepi helper, which needs a new import. After that, the conduct page redirects to skypepi-63, which carries the tokenised forum link, and the dashboard no longer points at the conduct page.

The course navigator test begins from a visitor who is not signed in. The sign-in page links to the navigator. Fetching it sends the visitor to sign in, and signing in comes back to it. The dashboard's menu links it, and its form posts courseNavigator to skypepi-67. For English, courses 201 and 202 are listed with "Kids Summer tuition" and without IELTS. Exam Preparation gives "No course found". The details for 201 show the schedule container and Teens Summer but not Kids Summer. Reloading the schedule gives back the Course Navigator page. Other suites are changing at the same time to use the shared form helpers on the session, but this file needs only the Pepi import.